The example servlets leak information and connections. ExampleServlet writes the database user and password into every page it serves, and its connection error names the full database URL. ExampleServletJNDI gives its pooled connection back only when the query succeeds, so each failing request keeps a connection checked out. The pages should show no credentials, and a failed query should return its connection the same as a successful one.

Today ExampleServlet prints a "Driver URL" line that ends with user=open/password=sesame. Its init failure message also embeds DATABASEURL, and the applet's log does the same. I'll shorten the printed driver URL and make those messages name no credentials. The applet can log DATABASEURLNOPROPERTIES plus the host. In ExampleServletJNDI, conn.close() sits at the end of the try, after the row loop. Any SQLException skips it, and the catch only prints "SQL Error, reason:". So the pooled connection stays out. The fix is a finally block that closes conn when it is non-null. The connection taken in init to populate the table should also be closed once it is used. ExampleServlet needs a different fix. It keeps one shared con opened in init and reused by every request, so closing it per request would break later requests. There I'll close only the Statement in a finally block, which also closes its result set.

The tests should pin down both points. For ExampleServlet, the page must not contain "password". For the JNDI servlet, I force a query failure by renaming TEST_TABLE, request the page, and restore the name in a finally so other tests still work. Then I assert the page shows the SQL error text. I also count sessions for user 'open' in information_schema.PROCESSLIST before and after. My own test connection is in both counts, so a leaked pooled connection should probably show up as a difference. The applet test can capture System.out and check that the printed "Connected OK" line carries only the bare URL.